The minidump upload and preparation services are built on our own in-house IntentJobService base class, not the standard AndroidX JobIntentService. We want these crash-reporting services to use the AndroidX JobIntentService so queued crash work is handled by the maintained library, and the custom base class no longer needs to be kept up.

Right now MinidumpUploadService extends unnamed.IntentJobService and enqueues its work through that class's static enqueueWork. It does this in two places. The first queues the ACTION_FIND_LAST intent from a static context. The second queues the ACTION_UPLOAD intent carrying the "minidump_file" path from inside the service. Both pass job id 2147483640, and a comment says the two share that id on purpose. MinidumpPreparationService derives from the same custom base. My plan is to swap the import and superclass for androidx.core.app.JobIntentService and point both enqueueWork calls at it, keeping the same arguments: context or this, the service class, 2147483640, and the intent. I keep the shared id so both actions still run under one job. The AndroidX enqueueWork wants the same id for the same service class, which fits this.

The swap only works if the override signature matches. I still need to check that onHandleWork(Intent) and any other overridden hooks line up with the AndroidX base. I also need to make sure the androidx.core dependency is available. The preparation service and any other subclasses of the old base must move over together. Tests should check that both actions still reach the handler with their extras intact, and that a failed upload still requeues under the same job id.